The subscriptions error branch in ViewObserver hides the retry button with a bare numeric visibility value, 8. Other files are being tidied the same way. Readers should see the named visibility state directly, so the intent is clear without knowing Android's integer codes.

In the error branch of ViewObserver, the code sets the empty title to the error string, or to the generic subscriptions error when none is given. It then calls setVisibility(8) on the empty retrieve button and shows child 2 of the animator. The 8 means View.GONE, but only a reader who knows the constant can tell. The nearby comment explains it in prose, but the literal itself stays opaque.

I swap the literal for View.GONE and import android.view.View. That is the only new dependency, and behaviour does not change because the constant has the same value. I keep the comment's mention of "(8)" in this file. Other classes in the codebase, such as SwitchConsumer and FragmentObserver, are getting the same treatment. Any other raw visibility literals in this class still need a look. There is no new logic to test. A check that the retry button is GONE in the error state would be enough.